Tapping a bottom-menu item behaves inconsistently. The listener is offered the click first. If it declines, the item's raw deep link is queued without regard to the current app language. Menu clicks should always turn into a navigation command that respects the active language, and that command should go to the screen's listener. This gives one predictable navigation path for every menu item.

Right now the click handler calls onNavCommandReceived with the click argument and the bound item. Only when there is no listener, or it does not return true, does it queue deeplinkURL on deepLinkParser. That leaves two navigation paths, and the fallback ignores the current language. I want the item to produce its own command: its link parsed in the current language from configHolder, or else its stored command. That command goes to the listener's onNavCommand, with null as the first argument because the click argument is no longer needed. If the item yields no command, or there is no listener, nothing happens. That is a deliberate behaviour change, since nothing is queued directly any more. I prefer this to keeping the queue fallback because one path is easier to reason about, and the listener already owns navigation.

Alongside this I switch the label lookup from currentLanguage() to language(), so the label and the click use the same language source. I also widen payloadsMap to HashMap<Any?, Any?>, which probably has to match the base holder's signature; that still needs a check. The lateinit menuItem, and the throw on a click before the first bind, stay as they are. Tests should cover four cases: a linked item produces the parsed command in the current language, an item without a link falls back to its stored command, an item with neither never reaches the listener, and a missing listener causes no crash and queues nothing.